Movie ids are typed inconsistently. The player screen and callers pass movie ids as Int, but the movie model holds them as Long, so every lookup needs a conversion. Ids should use one Int type end to end, with selecting and restoring the current movie working as before.

Right now `MoviePlayerViewModel` takes `showId`, `languageId` and `movieId` as Int, and `pendingMovieId` is Int too. It still matches movies with `it.id == pendingMovieId.toLong()` and `movieId.toLong()`, because `Movie.id` is Long. Once the id becomes Int, those comparisons become plain Int equality, and Kotlin will not compile an Int compared to a Long, so both spots must change together. I could keep Long and convert at every call site, but the view model's API and its callers already use Int, so narrowing the model is the smaller change. I should probably confirm that real ids fit in Int.

The behaviour must stay the same. `loadMovieDetails` sets `_currentMovie` to null when the pending id is not in the loaded list. `setCurrentMovie` leaves `_currentMovie` alone while nothing matches, for example before movies load. Related content ids also become Int, so the ObjectBox queries in `ContinueWatchingRepository` need `contentId.toLong()`. Other uses of these ids still need a look. Tests should cover three cases: `setCurrentMovie` before loading keeps the current movie, it selects the match after loading, and `loadMovieDetails` with an unknown id gives null.